Our list adapters each copy the same context-and-list storage along with identical count, item and id methods. The copies have already drifted: the channel-info adapter copes with a missing list, the others do not. Each adapter should keep only its row rendering, and the shared list behaviour should live in one place.

Today ChannelInfoListAdapter extends BaseAdapter and holds its own context and list fields. Its getCount returns 0 when the list is null, getItem returns list.get(position), and getItemId returns the position. The other adapters, such as ChannelListAdapter, ActivityAdapter, CodeListAdapter and HotSearchAdapter, repeat this code, but their getCount calls list.size() without a null check. I want one generic BeanListAdapter, typed by the row bean, to own the fields and those three methods. I could fix the null check in each copy instead, but that keeps the duplication that let the copies drift in the first place.

The class comment promises that a missing list shows no rows, so the shared getCount has to treat null as empty. The base fields must also stay reachable from subclasses, because getView probably still reads context and list. Each subclass then just passes both into super. A test should cover a null list giving a count of 0, and items and ids still following their positions.